Each Robolectric test that opens a post or starts the app has to set up the social SDK's start-up provider by hand before it runs. A real device creates every provider declared in the manifest on its own at launch. Tests should get the same start-up for free, so that no test can forget the step and nothing is duplicated across them.

Right now PostPosterProfileTest calls Robolectric.setupContentProvider with FacebookInitProvider and the "com.calteno.app.FacebookInitProvider" authority before it builds a plain Activity. The comment beside the call says this stands in for what a device does from the manifest. The same line appears in PostContentTest, in NotificationsTest and in Launch.asGuest. Robolectric only creates manifest providers when something queries their authority, so each test fills the gap by itself. That covers only this one provider and skips the push libraries' providers altogether.

I plan to do this once, in a shadow of Instrumentation.callApplicationOnCreate. It reads the package's declared providers, sets them up with the highest initOrder first, and then calls the real onCreate, which is the order a device uses. Because every test counts as a new start, the shadow has to clear the FirebaseApp instances first. The social SDK's start-up task also binds the ad-id service, so that binding must be refused. If it is accepted without a service, that task probably blocks the background pool for good. With all this in place I can remove the call and its import from this test, and the test should still open the poster's profile without any per-test setup.